When the Elasticsearch connection is configured with only the deprecated API key and no username, the agent sends no Authorization header, so requests go out unauthenticated even though a key was given. The key should be sent as an ApiKey authorization instead.

Today ElasticsearchCredentials stores a username, a password and a key. basicAuthorization() builds a Basic header from username and password, and returns null when the username is null or empty. The key is only exposed through getKey(), and the caller in PortalTransports uses only basicAuthorization(). So a key-only configuration produces no header at all. I would rather have one method that decides the header than make callers pick between two getters.

I'm replacing basicAuthorization() with authorization(). With a username it keeps the same Basic encoding, with a null password treated as empty. Without a username it returns "ApiKey " plus the key, or null when the key is null or empty. A username therefore takes precedence over a key. Since getKey() goes away, any remaining callers need a look, and PortalTransports has to call the new name. Tests should cover four cases: Basic with a username, ApiKey with only a key, null when both are empty, and Basic winning when both are set.